The banner carousel at the top of the home screen only displays images. Tapping a slide does nothing, even though each banner from the backend carries a type and a link. On the ETC handling screen, the same kinds of banners already open their content. On home, tapping a banner should behave the same way. A news-type banner opens its information detail page. An H5-type banner opens its URL in the in-app web view. An external-link banner opens its scheme URL. Without this, promotional and informational banners on the main screen are dead ends for users.

Today `HomeFragment` gives the banner view a `HomeBannerAdapter` in `initView`. The observer on `mViewModel.bannerResult` passes the list straight into `bannerView.create(it)` and only toggles visibility. Nothing keeps the list, and no click listener is registered on the adapter. A tap therefore has no banner to look up and nothing to call. Fixing this takes two things. I need a reference to the last loaded `List<BannerResponse>`, so I keep it in a nullable field that the observer sets. I also need a listener set through the adapter's `setOnBannerItemClickListener`, and its `OnBannerItemClickListener.onItemClick(view, position)` gives me the position.

The branch on `banner.type` should match what the handling page does. Type 1 goes to `NewInformationDetailsActivity.start(requireContext(), banner.id, false)`. Type 2 goes to `WebViewActivity.start(requireContext(), banner.linkRul)`. Type 3 calls `openSchemeUrl` on the context, but only when `linkRul` is non-null. The field really is spelled `linkRul`, so I use that name. Any other type is ignored rather than guessed at. I look the banner up with `getOrNull(position)` and return early when nothing is there. That covers a tap before the first load and a position that outruns a refreshed list. Because each refresh overwrites the field, the list should stay in step with what `create` was given. The click fires from the adapter, not from each bound view, so `position` should be the real data index even in a looping banner, but I still guard it.

A Robolectric test should sign in and launch `MainActivity`. It should reach the `BannerViewPager`'s inner `ViewPager2` and `RecyclerView` and click the item at adapter position 0. It then checks that the next started activity is `WebViewActivity` and carries the expected `url` extra. This assumes the fake backend's first banner is of type 2, which I should confirm in the test data.